The generated data-binding classes, this add/edit-product row binding among them, override and call ViewDataBinding members under unclear single-letter names: b(), c(), a(int, Object, int). Their comments repeat those names. The bindings should use the framework's real method names, so they compile against ViewDataBinding and the code and comments can be read.

Today RawItemAddEditProductBinding overrides b() to clear mDirtyFlags under the lock. Its invalidateAll() sets the flag to 1 inside the lock and then calls c() outside it. Its a(int, Object, int) always returns false. The same short names also show up in the Javadoc on mDirtyFlags and in the comment inside invalidateAll(). These are the framework's executeBindings(), requestRebind() and onFieldChange(). With the short names, the @Override annotations will probably not match anything in ViewDataBinding, and a reader cannot tell what each method does.

I am only renaming, so the behaviour stays the same. The initial value -1 stays, the flag is still set before the rebind request, and onFieldChange still returns false. The comments have to be updated along with the code, or they will still point to b() and c(). The other binding classes need the same renames. Some of them also need mapBindings, setRootTag and R.id in place of their a(...) calls and R.IdResources, so all of those should be handled together in one pass. A test should build the row binding and check that hasPendingBindings is true before executePendingBindings() and false after it. It should also check that invalidateAll() makes it true again.